The template flow test drives the core into the licence-gated state by hand: it starts initialisation, waits until the start is refused, then moves the core on and checks that the property list is fetched. The map module's tests need the same state, and it also carries its own looper-polling wait helper. Keeping two copies means they can drift apart. I want one shared way, in the map test support, to bring a core to this state and to wait on the main looper. The template test should then only confirm the property-list fetch.

Right now TemplateFlowTest.coreBehindTheGate builds a Core, calls setup().initialize with an anonymous CoreInitCallback, and sets an AtomicBoolean in onFailure. It then calls waitFor on that flag. waitFor is a static helper in this file. It loops up to 600 times, idling the main looper shadow for 20 ms and sleeping 20 ms on each pass, and then asserts the condition. After the refusal, the Core subclass's licenceVerified() moves the core on and asserts that the network callback's downloadPropertyList() returned true. The whole sequence is local to this test. The wait helper and the refusal wiring are generic, so this file should not own them.

I plan to call a shared MapGate.coreBehindGate(core) in the map test support, and to import waitFor statically from MapGate. The file probably still uses waitFor in the FlowHost tests further down. I keep the property-list check in this test, but as a plain query. The Core subclass gets propertyListFetched(), which returns downloadPropertyList(), and the test asserts on it. That way the assertion stays visible here and does not hide inside the helper. This matters because it is the thing J29 needs to show. I drop the imports that become unused: CoreApi, SdkError, LicenceStatus, Duration, AtomicBoolean and BooleanSupplier. I still need to check that shadowOf and Looper are used elsewhere in the file before I remove them.

One thing to confirm is that coreBehindGate only drives the core to the gate. If it also checked or triggered the fetch itself, the call to downloadPropertyList here would run a second time with a different meaning. MapGate's waitFor must keep the same bound and the same final assertion, so a refusal that never comes still fails the test instead of hanging it. The test should pin down three things: the refusal arrives, the property list is fetched afterwards, and FlowHost.core is set before the screen tests run.